The data-binding classes override lifecycle methods with opaque one-letter names (g, f, c, k), so the constructor's initial invalidation, the pending-bindings check and the bind step are hard to read and review. Give them descriptive names that say what each does, across every binding class.

In ShovelTabsBinding the constructor sets the root's dataBinding tag and then calls g(). g() sets dirtyFlags to 1 under the lock and calls k() after releasing it. f() reports whether dirtyFlags is nonzero, and c() clears it. Going by what they do, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The short names hide that, and the Javadoc on g() has to explain k() in words. The other binding classes, such as LoginBinding and ToolsBinding, use the same names.

These are overrides of a shared base, so I'm renaming consistently rather than adding wrappers or aliases. The base declarations and every other subclass have to move together, or the @Override annotations stop compiling. The behavior stays identical: the lock scope, the flag values, and requestRebind running outside the lock. Comments that mention the old names need updating too. The build is the main check. A small test could confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.